The members injector for ItemDetailsActivity and its gson setter use terse, unclear type names, g.b and f.j.f.f_2. That makes the code hard to read and out of step with the activity's field. They should refer to Dagger's MembersInjector and Gson, so the injector matches the classes it serves.

Right now ItemDetailsInjector implements the interface g.b parameterized on ItemDetailsActivity. Its static injectFlowHelper takes an f.j.f.f_2 and assigns it straight to instance.gson. The activity's gson field is being retyped to com.google.gson.Gson, and the other injectors move to dagger.MembersInjector. Once that happens this setter no longer type-checks against the field, so it has to move in lockstep. I swap the import to dagger.MembersInjector and give the parameter the fully qualified com.google.gson.Gson. I keep the parameter inline rather than importing it, which matches how the file already spells the old name. The method name and body stay as they are, so callers are unaffected.

I still need to check that nothing else in the project refers to g.b or f_2 for this activity. The remaining injector methods further down probably need a look too. A compile of the module, plus a check that injectFlowHelper sets gson on a fresh activity, covers it.